The SDK's internal code calls a logging utility named Logger2 in `com.ibm.mce.sdk.util`. The name is awkward, and it stands out from the rest of the util package. Across the SDK (the image loader, the file image cache, the feedback broadcaster, the event broadcast utility and other files), every log call should go through a utility named plainly Logger in that same package. The wanted outcome is a clean, consistent naming of the logging facility. Log output and runtime behaviour must not change: same tags, same messages, same levels, same attached exceptions.

This image loader imports `com.ibm.mce.sdk.util.Logger2` and uses it for debug output. It logs when it looks up an image URL and when the cache misses. It logs after a download is put into `MediaManager.getImageCache()`, and when a stored image is found. Inside `downloadBitmap` it logs the decoded bitmap, and it logs the `IOException` if the download fails. All of these calls use `logDebug`, either with a tag and message or with tag, message and throwable. The only need here is the name change. The logging class is to be called `Logger` in the same package, and every call site should refer to it that way.

I am changing the import and each call site directly, rather than keeping a `Logger2` shim that forwards to `Logger`. A shim would keep both names alive, and the point of the rename is to settle on one. The other files that move together use `logDebug`, `logWarn` and `logError` with the same argument shapes. So I am assuming the renamed class keeps those exact signatures, including the overload that takes an exception. That still needs a check against the class itself. Someone also needs to look at whether anything outside the SDK source refers to `Logger2` by name, such as samples, proguard keep rules or reflection.

Nothing about control flow changes. The cache-miss path still relies on `size` being non-null there, and a download failure is still only logged. A compile of the whole module is the real test: no `Logger2` reference should be left anywhere. Beyond that, it is enough to confirm that a cache hit, a cache miss and a failed download each produce the same tag and message text as before.